In the booking detail screen's cancel-booking popup, the LinearLayout looked up by R.id.popup is held in a variable named authButtonIsLogin. The name suggests a login button and misleads anyone reading the code. It should have a name that says it is the popup's container, with no change in behaviour.

In Activity_BookingDetail, the cancel-booking popup finds its root LinearLayout through R.id.popup. It stores that layout in authButtonIsLogin and later calls setBackgroundResource(R.drawable.popup) on it. The variable has nothing to do with authentication or login state. The name is unclear and probably came from some unrelated code, so a reader could think a login control is being styled. Renaming it to popupLayout describes what it holds: the popup's layout container.

The rename is local to this method, so only the declaration and the one background call use it. Activity_BookingPreview's confirm-booking popup has the same misnamed variable for the same R.id.popup layout, and I am renaming it the same way so both popups read alike. I am not pulling the shared popup setup into a helper. That would be a larger refactor than a naming fix needs. Nothing in runtime behaviour changes, so the build compiling and the popup still showing its background is enough to check.